The recommendation-parsing methods in ProgramBusinessNew and RecommendBusiness are hard to read. The list of Program objects they build and return is held in a variable named `wiki`. Each nested Wiki object is held in a variable named `wiki2`. Anyone reading the loop has to work out which "wiki" is the list and which is the single Wiki attached to a program. I'd like the names to say what each variable holds. Parsing, fallback and return behaviour must stay exactly as they are, so callers see no difference.

In both recommendation methods, the local `ArrayList<Program> wiki` starts as null. It is created after the response is parsed as a JSONArray and filled with one Program per element, and it is reset to an empty list if anything throws. Inside the loop, the optional "wiki" object is parsed into a `Wiki wiki2`, which is then assigned to `program.wiki`. If that inner parse fails, the catch block builds a `Wiki wiki2` with empty id and cover instead. The list name and the field name `program.wiki` are the same word, which is the real source of confusion, and the "2" suffix exists only to avoid a clash with the list.

I'll rename the list to `programs` and the per-item object to `wiki`. That frees `wiki` for the thing that actually is a Wiki. Both block-scoped `wiki` variables stay inside their try or catch blocks and never overlap the list's name. I'm not renaming the `program.wiki` field or the JSON key: those are part of the model and the API, and changing them would ripple far beyond this cleanup. The same shape appears in RecommendBusiness, so I'm applying the identical rename there to keep the two copies consistent. The field each copy writes horizontal_cover into stays as it is; ProgramBusinessNew sets `horizontal_cover` and `content`, while RecommendBusiness sets `cover`.

This is a pure rename, so behaviour doesn't change. A test should pin down that a normal response still yields programs with their wiki populated, that an element whose wiki fails to parse gets a Wiki with empty id and cover, and that a malformed response returns an empty list rather than null.